The install listener callbacks have odd "2"-suffixed names (onInstallComplete2, onInstallFail2, onDownloadCanceled2) that don't match the log messages or the receiver's own hook names. They should carry plain, descriptive names so the backup flow reads clearly and is easier to maintain.

Right now InstallListener declares onInstallComplete2, onInstallFail2 and onDownloadCanceled2. WatchBackupService implements them and already logs "onInstallComplete()", "onInstallFail()" and "onDownloadCanceled()", so the names and the logs disagree. InstallEventReceiver calls them from three of its own overrides, including onInstallFail and onDownloadCancel. The suffix has no clear meaning. It is unclear whether it was meant to avoid a clash with the receiver's hooks. Those hooks live on a different class with a different signature (Context, Intent), so dropping the suffix causes no ambiguity.

This is a pure rename, so behavior stays the same. The completion handler still returns early when currentContents is null or its id differs from appId. Fail and cancel still clear currentContents and call processNext. The interface, the service implementation and the three call sites in the receiver all have to change together, or the build breaks. I should still search the project for any other implementers or callers of the old names. A test only needs to confirm that each broadcast reaches the matching renamed callback with the right id extra: "Install_Id", "Cancel_Id" or "applId".